The Google authenticator binding test covers the issued key, the password-and-code step and the unbind. It never looks at the QR code the bind screen shows, though a user scans that image, not the text key. If the image were missing, blank, or encoded some other secret, the test would still pass. It also never checks the confirmation toast after a successful bind. The test should prove that the QR image really appears and carries the issued key as its secret, and that the bound message is shown.

Right now the test in GoogleAuthenticatorTest clicks btn_bind_google and waits until tv_google_qrcode holds a 16-character key. It goes on through the password and code steps, waits for the activity to finish, and checks that me.account.googleKey equals that key. The iv_google_qrcode image view is never examined. Nothing ties the picture to the key, so a broken QR rendering would slip through. The toast after the bind is not asserted either.

My plan is to decode what the view actually displays. I first wait until the ImageView has a drawable, since the image probably arrives asynchronously, just as the key text does. Then I render the drawable into an ARGB_8888 bitmap at its intrinsic size on a white background and read the pixels. I feed them through ZXing's RGBLuminanceSource, HybridBinarizer and QRCodeReader, and assert that the decoded text contains "secret=" plus the key. I use contains rather than an exact otpauth URI, because the issuer and label probably don't matter to this check. The part that must be right is the secret. Comparing the drawable's identity or its bitmap size would not tell me the payload is right, and decoding the image is the only direct proof.

There are some edge cases. The image may be a LayerDrawable, with a placeholder or frame underneath and the QR on top. In that case I take the last layer, which is why the helper's comment says "its image's last layer". Drawing on white matters because a transparent background would read as black luminance and break the binarizer. Decoding also needs real pixels, and Robolectric's legacy graphics mode does not rasterize. So the class needs @GraphicsMode(GraphicsMode.Mode.NATIVE), and that applies to the other tests in the class too. They will now run with native graphics. That should be harmless, but it is worth watching. If getIntrinsicWidth returns -1 for a drawable with no intrinsic size, createBitmap would throw. For a bitmap-backed QR that should not happen.

Other things have to change as well. ZXing's core classes must be on the test classpath. The app probably already depends on zxing to generate the code, but I still need to check that the test configuration sees it. I also want to assert that lastToast() returns "Google authenticator bound" right after the bind finishes. That assumes the bind screen shows that exact text and that the shared test helpers offer lastToast. I need to confirm both.

The test should pin down three things. The QR image appears within a 10000 ms window of its own, like the one used for the key. Its decoded payload carries the issued key as the secret. A successful bind shows the bound toast before the existing assertion that the stored key matches. The unbind part stays as it is.